The delete-scrapbook handler in MultiActionHandler still reaches into EditScrapBookActivity through the old `binding` field and the old `nameEdit` view. EditScrapBookActivity and its binding have been renamed, so this code no longer matches them. It needs updating so the delete flow builds and works again.

When the delete action fires, MultiActionHandler casts its target to EditScrapBookActivity and reads `binding`. It hides the keyboard on `nameEdit`, then shows a ConfirmDialog that runs ScrapBookLoadTask kind 0 when confirmed. The activity now exposes its binding as `mBinding`, and the name field in EditScrapBookBinding is `nameEditText`. The handler is the part that has fallen behind.

The fix is just to point at the new names: read `mBinding`, and pass `nameEditText` to EditTextUtils.hideKeyboard. The null check stays the same, and it still throws the uninitialized-property exception named "mBinding". That message already matched the new field. I'm keeping direct field access rather than adding a getter, because MultiStateHandler reads `mBinding` the same way. ScrapBookLoadTask, by contrast, now calls getScrapBook(), so that path should be checked alongside this one. A test should confirm two things: the keyboard is hidden before the confirm dialog appears, and confirming deletes the book.